The login dialog can get stuck or leave the user with a broken session. When login fails, the loading view switches back but the close button stays hidden, so the dialog cannot be dismissed. If the server returns a body that is not JSON, the spinner never stops and no message appears. If a login field fails to parse, a half-filled user is still saved as logged in. The stored join time also uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Every failure should return the dialog to a usable state and tell the user what happened. A user record should only be saved when it parsed completely, and times should be unambiguous.

When the request starts, the click handler hides `btn_close` and switches `mViewSwitcher` to the loading view. The handler's failure branches for `msg.what == 0` and `msg.what == -1` call `showPrevious()`, but nothing makes the close button visible again. In the request callback, a `JSONException` while building `obj` from `t.baseJson` only prints the stack trace and returns without sending a message, so the loading animation runs forever. In the success branch, a `JSONException` partway through filling `user` leaves `user` non-null. The `user != null` block then clears the old cookies and stores that partial record. Separately, `setJointime` formats with `hh`, a 12-hour hour with no AM/PM marker.

I am not adding a new code path for bad bodies. I route them into the existing `-1` branch by setting `msg.what = -1` and a parse-error `msg.obj`, then calling `handler.sendMessage`. That reuses the switch-back and toast that network failures already get. This assumes the `msg` in scope there is a fresh message that has not been sent yet, which I still need to confirm. In the field-parsing catch I set `user = null`, switch back and show the close button. That way the existing `user != null` guard skips saving. Every branch that calls `showPrevious` also restores `btn_close`, and I update the comment to say so. The format changes to `HH`.

The same patterns probably appear in other screens that parse login or registration responses and format the join time. Those need the same `HH` fix, the same `user = null` on parse failure, and their request flags reset on a bad body. Tests should check that a non-JSON body ends on the form view with a toast and a visible close button. They should also check that a missing field saves no user and that a 15:00 login is stored as 15, not 03.